In the overlay base class, the item parameter of renderWith and render is named with a single letter, i. It reads like a loop index, and the javadoc documents it under that same name. Across the UI code, parameter names should say what they hold, so renaming it to something descriptive makes the rendering path easier to follow. Behaviour must not change.

Right now Overlay.renderWith takes an Item called i. When i is non-null it calls addToClip with the given minx and miny, plus a width and height worked out from the item's size, the offsets and the extensions. Otherwise it includes the whole screen area from baseScreen. render forwards i with zero offsets when the overlay is visible. The name i collides in spirit with the loop counters used nearby, and the @param tag repeats the vague name. I'll rename it to item in both methods and in the javadoc. This matches the wider cleanup that gives parameters like direction, style, background and border meaningful names in the widget, form and command bar classes.

This is only a parameter rename. Subclasses that override render keep working because Java ignores parameter names in overriding. Callers are unaffected too. I'll still check overrides for consistency of naming. The clip arithmetic and the null check stay identical, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that clipping for both a null and a non-null item is the same as before.